Comparing a null string against a non-null one with equalsIgnoreCase crashes instead of returning false. Separately, the helper that renders a list as a quoted array string puts a stray leading space into every element after the first. Both should give correct results.

In equalsIgnoreCase, the short-circuit only checks that str2 is non-null. When str1 is null and str2 is not, the reference test fails and str1.length() throws a NullPointerException. I add a str1 null check so a single null is simply unequal. Both-null still returns true through the reference comparison, and the length check before regionMatches stays as it is. A test should cover null/"a", "a"/null, null/null, and mixed-case equal strings.

The array helper wraps input.toString() in the "&%*" markers and then turns every comma into a quoted separator. The list's toString probably joins with ", ", so after replacement each element but the first keeps a leading space, for example "a"," b". I join the elements myself with a bare comma via TextUtils.join and add the brackets explicitly. That way the markers still anchor the outer brackets, and I no longer depend on the collection's toString format. Commas inside an element still split it, which is unchanged. Tests should check that a multi-element list gives no spaces, that a single element works, and that null or empty input gives "[]".